When the array uses MCR, the disk replacement transition monitor follows a rebuild by polling the percent copied. That loop has two problems. Asking the monitor to stop does not end it, so it keeps polling the array after the replacement flow has moved on or been cancelled. And if the disk being rebuilt faults during the rebuild, nothing is reported: the monitor just keeps reporting progress. A stopped MCR monitor should finish promptly without firing further outcome events. A fault on the rebuilding disk should end the monitor with error type 19 so the user sees that the rebuild failed.

In DRUTransitionMonitor's MCR path, each pass sleeps until the next poll, refreshes only "PercentCopied" on _transitioningDisk, logs the value and carries on computing progress. The loop never looks at _stopRequested after waking, so a stop only takes effect if some other exit condition happens to be reached. It also never looks at the disk's health, so a fault during the copy is invisible. The user gets progress events that stall, or go on indefinitely, instead of an error.

The fix is small and stays inside that loop. Right after the sleep and its interrupt handling, I check _stopRequested and return if it is set. That is the earliest point after the wait, and it keeps a stopped monitor from making one more array call or firing one more event. Then I refresh "IsFaulted" in the same refreshProperties call as "PercentCopied", which avoids a second round trip. If IsFaulted() is true, I fire an SVCErrorEvent with type 19 and return before reading the percent. I am not putting the fault check in some outer supervisor. The monitor already owns the polling and the event stream, and listeners such as RebuildingDiskStep probably already treat an SVCErrorEvent as the end of a step. Returning right after the error keeps the step from also seeing a later success.

One edge case: a stop that arrives during the sleep. The interrupt is logged and the loop falls through, so the stop check has to come after the catch, not only before the sleep. A fault found on the very first poll should also win over any progress computation. That falls out naturally because the check comes before PercentCopied is read.

For the test in AnalysisTest, I reuse rebuilding.xml with mcr flipped to true. First case: run the monitor on its own thread, wait for a progress event, call stop(), and join with a timeout of 10000 ms. The thread must no longer be alive, and every event collected must be an SVCProgressEvent. Second case: start a fresh monitor and wait for progress. Then mark the rebuilding disk faulted in the array file and await the first non-progress event. It must be an SVCErrorEvent whose getErrorType() is 19. The existing rebuild test builds its monitor the same way RebuildingDiskStep does, so I will pull that setup into a helper that returns the Events listener. Both tests can then share it, and the existing test keeps asserting the same 58 percent progress and success type 3.